The view-binding class for the UnionPay result screen (UIUnionPayResultNew) calls the ButterKnife Utils helpers by single-letter names: b for the typed required-view lookups and c for the cast of the return-VIP view. Next to findRequiredView in the same constructor, these names tell a reader nothing. The sibling binding classes are being moved to the descriptive helper names at the same time. This file should match them, so that it reads clearly and stays consistent. The behaviour must stay exactly as it is: the same views, ids, field messages and click handling.

In the constructor of UIUnionPayResultNew_ViewBinding, most fields are filled through Utils.b(source, id, message, Class). That covers mTvAmount, mTvBankInfo, mBankLogo, nativeHeaderRoot, mQRCode and tv_header_left_btn. The return_vip view is the exception. It is looked up once through Utils.findRequiredView and kept as returnVipView, then cast to LinearLayout through Utils.c and stored in mReturnVIP. It also gets a DebouncingOnClickListener. So the constructor already mixes one readable helper name with two opaque ones. The other binding classes in this change show the mapping plainly: b becomes findRequiredViewAsType, c becomes castView, and a becomes findRequiredView.

I am only renaming call sites. Every argument stays as it is: the source view, the R.id value, the message string and the target class. The returnVipView path keeps its shape, with one lookup shared by the field and the listener, because that is what lets unbind detach the listener later. I won't fold mReturnVIP into a single findRequiredViewAsType call. That would drop the kept view reference that the click wiring and unbind depend on. The findRequiredView call and the listener setup stay as they are. The spacing quirk after the equals sign on tv_header_left_btn and mReturnVIP is harmless, and I'll leave it rather than widen the change.

Other things to check: this file's imports should still point at butterknife.internal.Utils and DebouncingOnClickListener, and it still needs a look whether any other call here uses the short names. I should also confirm that every sibling binding, including ones not yet touched, compiles against the same Utils. A test should inflate the layout, bind the activity, and assert that each field is non-null and of the expected type. It should also check that one tap on return_vip calls onClick once, and that after unbind the listener is gone.